When the progress screen's learned-word data is delivered a second time, for example after reloading, the totals, weekly and monthly stats and selected calendar dates pile up on the previous values. The stats should show correct numbers every time, and the callback should not crash if the fragment's view has already gone.

Inside the runOnUiThread block, the code loops over learnedWords and builds totalScore, the weekly and monthly scores and word counts, totalDayPassed, countWeek, countMonth and selectedDates by accumulating into fields. The existing comment already warns that these totals use += and that a second call without a reset doubles them. Nothing resets them, so each redelivery of the data adds onto the old values. The tempDayDiffWeek and tempDayDiffMonth trackers also keep their last values, which probably throws off the day-change counting in the next pass. The callback also runs on the UI thread at some later point, when _binding may already be null because the view was destroyed.

I'll grab _binding at the top and return from the runOnUiThread lambda if it is null. Then I'll reset every accumulator to zero, set both tempDayDiff fields to -1 and clear selectedDates before the loop. I'm doing the reset right where the loop starts, not in onCreateView or some other lifecycle method, so any path that reaches this code begins from a clean state. I'll reuse the -1 sentinel, assuming it is the "no previous day" value the loop expects. The rest of the block may still use the non-null binding accessor, and it probably should switch to the local binding. A test should run the load twice and check that the totals match a single run, and that a callback arriving after the view is destroyed does not crash.